The worker coroutine declares its captured values and intermediate results with types that don't match what is actually passed in. The two captured values are really a constraints tracker and a work spec, and the launched future is a listenable future. When a run is cancelled because constraints stop being met, the coroutine raises a generic worker-stop exception, which does not describe the cause. The coroutine should use the real types end to end, and this cancellation path should raise an exception that says the constraints were no longer satisfied.

Right now WorkerCoroutine casts its captured first and second values to WorkerDependency and WorkerMonitor. It does this in the constructor, in the copy made for variant 1, and where it builds the LaunchedBlock. On resume it casts the saved future slot to FutureHandle. It also types startFuture as WorkFuture. The values flowing through are probably a constraints tracker, a WorkSpec, a ListenableFuture and a SettableFuture, so the declared types are out of step with what the rest of the code hands over. At best that hides intent, and at worst a cast fails at runtime on the resume path. When the awaited future is cancelled and the stop flag is set, the code throws WorkerStopException carrying stopReason.get(). That name says nothing about constraints being unmet, which is the usual reason this path fires.

I'll retype everything consistently: WorkConstraintsTracker and WorkSpec for the captured values, ListenableFuture for the restored future, and SettableFuture for startFuture. The throw becomes ConstraintUnsatisfiedException, still carrying stopReason.get(). I'd rather fix the declared types than add defensive casts, because the resume path relies on the values put into the slots before the await. Those slots have to be cast back to the same types, or resume breaks. The variant-1 copy, the LaunchedBlock call and the constructor signature must all agree, or the captured values end up mistyped in one of the copies.

The exception class has to exist with an integer-reason constructor. Callers that caught WorkerStopException need a look, since they would no longer see it from here. A test should cancel the work while the stop flag is set and check that ConstraintUnsatisfiedException comes out with the stop reason. It should also check that a cancellation without the stop flag still rethrows the original exception, and that a suspend-then-resume cycle completes without cast failures.